The sync workers declare their createWork() result with a project-local ResultSingle alias. Other code imports Single and Schedulers from odd short packages. I want these types spelled as the standard RxJava Single of ListenableWorker.Result, so they read clearly and match the rest of the project.

FillSyncWork overrides createWork() and declares its return type as ResultSingle, imported from a package named reactive. The alias hides what the worker hands back to WorkManager. Elsewhere, files import Single from oa and Schedulers from pb, which are unclear names for what are probably the RxJava types. I change the return type to Single<ListenableWorker.Result>, importing io.reactivex.Single and androidx.work.ListenableWorker. The body stays the same: it still casts applicationContext to MotoApplication, sets the lateinit syncer, and then calls super.createWork().

An override's return type has to stay compatible with the parent. So SyncWork's own createWork() signature probably needs the same spelling, and that still needs a look. The sibling workers for Bill, Trip, Reminder, TorraTroProp and VehicleTorraTro get the same edit. If the alias has no remaining users, I can remove it. A compile of the whole module is the real check. A worker test should confirm that createWork() still emits a Result.